Every click handler in the prayer-topic screens starts by reading the clicked view's id and then ignores it. Some handlers throw the result away outright, and others store it in a local `id` that is never read. This triggers lint warnings about unused values and makes readers wonder whether the handlers are meant to branch on the id. The handlers should contain only what they actually do: open their fixed destination screen and show the toast. Their names, signatures and destinations must stay exactly as they are, so the layouts that reference them keep working.

Right now each handler in NamajerPratomik, from Robn111 through Robn1311, calls view.getId() as a bare statement and discards the result. It then starts a fixed activity, Button79 up to Button91, and shows the "প্রবেশ করুন" toast. JummerNamaj's Em1 to Em9 follow the same pattern. OnnannoNamaj, OjuKorarNiyom and Pacoktonamaj assign the value to an int id and never read it. None of these handlers branch on the id, because each one is bound to its own button and always opens the same destination. getId() is a plain getter with no side effects, so the call does nothing.

The simplest fix is to delete that one statement in every handler. The code hints at a different route: read the id and fold everything into one shared handler with a switch. I'm not taking it. The existing comment says the layouts link to these methods by name and that changing the parameter breaks the link, so the handler names and the View parameter have to stay. Merging the handlers would also mean rewriting the onClick attributes in the layouts, which is much more churn for a cleanup.

The edge cases are all about keeping the signature intact. I have to leave the View parameter in place even though nothing reads it anymore, or the framework won't resolve the onClick method. The same goes for every method name, including the irregular ones like Robn1011. I also need to keep the mapping from each handler to its destination class, the order in which startActivity and the toast are called, and the toast text, which differs between files. The surrounding comments about the toast showing while the next screen opens stay accurate. The note in Pacoktonamaj about PacDinRojaRakhaHaram loading an interstitial ad also stays. Other activities probably follow the same pattern, so I'll search the project for remaining getId() calls whose results go unused and clean them up too.

There is no behaviour to test beyond what already exists, because nothing observable changes. A useful check is that the project builds and that lint no longer reports unused variables in these classes. An instrumentation or Robolectric test can then tap each button and assert that the started intent targets the expected class, for example that Robn1011 still opens Button88. That catches a destination slipping during the edit, and also catches a handler name accidentally breaking its layout binding.